When a rule action is a scene action that has a scene id and also a string body, serializing the rule writes only the string body and drops the scene id. The bridge then never learns which scene to recall. Scene actions with an id should always carry that id in the serialized body, alongside any other body fields.

The loop in PHRuleSerializer1 builds an entry for each Action with address and method, then picks a body. It first checks whether the body is a String, then whether it is a LightState. Only after those does it check for a SceneAction with a non-null sceneId. Because of that order, a SceneAction whose body is already a String (or a LightState) never reaches the scene branch, so the "scene" key is silently lost.

I plan to check the scene case first. When the action is a SceneAction with a sceneId, I build the body from the parsed string if there is one, otherwise from an empty object, and add "scene" to it. I prefer merging over replacing so any existing fields in the string survive. A SceneAction whose body is a LightState would get only the scene key, which seems acceptable but needs a look. Tests should cover a scene action with a null body, with a string body whose fields are kept, and a plain action that is unchanged.